In the click handler of the appwall activity, the local RedirectURL variable is named redirectURL1. The trailing "1" suggests a second redirect object that doesn't exist, and it makes the method harder to read and maintain. I'd like the variable to have a plain, descriptive name. Behaviour should stay exactly the same: the same pixel loading, payout storage, market handling and dialog loading.

The static click method loads the item's click pixels and creates one RedirectURL from item.getLink(). It writes the rounded payout (payout × incentFactor × 100) into the EVROMEX_APP_INSTALLS preferences. Then it branches. If the result URL is non-null and contains a Play Store or market:// prefix, it calls listener.showMarket. Otherwise it runs exec on the URL and hands the object to listener.showDialogLoading, but only when a listener is present. There is only ever one redirect object here, so the numeric suffix on redirectURL1 is misleading. The fix is simply renaming the local to redirectURL.

The name is local to this method, so no caller or other file depends on it. The new name doesn't shadow anything in the method body. A field or import elsewhere in the class may share the name, so that still needs a quick check. Since this is purely a rename, I'm keeping every condition and call the same, including the order of exec before showDialogLoading and the null checks. A test that drives click with a market link and with a non-market link should pass unchanged. It should confirm showMarket and showDialogLoading get the same URL and object as before.